The attach helper in CouponSelectFragment builds its fragment transaction with short, unclear method names (r, i, j) in place of the standard FragmentTransaction API. This makes the code hard to read and keeps it from matching the normal FragmentManager API. The call should read like standard FragmentTransaction usage, and what it does should stay the same.

Right now, when no existing CouponSelectFragment is found, the helper creates one and places it in PrimaryResourceIds.couponSelectContainerId under its simple class name. How it finishes depends on ActivityMonitorHelper's isActivityVisible: one branch ends with i(), the other with j(). From the structure, r looks like replace, i like commit, and j like commitAllowingStateLoss. The state-loss variant is the one that makes sense when the activity is not visible. I'll spell these out as replace, commit and commitAllowingStateLoss, and leave the branching, the container id and the tag as they are.

The same cleanup is being done across the other attach helpers, so this file should follow their pattern. The hunk here only touches the transaction calls. The lookup of frag sits above it, and it probably needs the same check to see whether it still uses an unclear name like i0 in place of findFragmentByTag. A test should check two things: that the fragment ends up under the expected tag in the expected container, and that the non-visible path still uses commitAllowingStateLoss rather than commit.